Injectors across the launcher bind the host launcher under different concrete types, some as LauncherState and others as Launcher. This wallpaper drawable injector still expects a LauncherState. Every injected consumer should receive the launcher through the same callbacks abstraction, so components are less tied to the concrete launcher class and the object graph binds it consistently.

Right now ColorsLauncherTargetInjector pulls a LauncherState from launcherProvider and writes it into LauncherWallpaperDrawable's field called launcherProvider. A comment there explains that the field holds the resolved value, not a Provider, because the name suggests otherwise. The colors model likewise goes into a field named colorsModel. The other injectors are moving their launcher binding to HomeLauncherCallbacks, so this one has to move with them. Otherwise the component probably has to keep a separate LauncherState binding for this drawable alone.

I'll switch the provider type, the cast in injectFields and the setLauncher parameter to HomeLauncherCallbacks. I'll also point the setters at the drawable's fields under clearer names: launcher for the callbacks and manager for the colors model. The explanatory comment about the misleading field name is then no longer needed. For this to compile, LauncherWallpaperDrawable's fields need renaming and retyping, and the binding that feeds launcherProvider must supply HomeLauncherCallbacks. Both still need a look. Settings injection stays as it is. A test should check that after injection the drawable's launcher and manager fields hold exactly the instances the providers return.